The frame-sending methods on SolrezaGateway have a misleading middle parameter. It is called `width` in `sendBitmap` and `size` in `sendVideoFrame` and `sendAudioFrame`, yet the value goes straight through to the socket as the stream's start time in milliseconds. Callers can easily pass a dimension or a byte count by mistake. The parameter should be named for what it actually carries, and behaviour should not change.

Right now `sendBitmap(bitmap, width, presentationTimeUs)` compresses the bitmap to JPEG at quality 80 and hands `width` to `socket?.sendSecondaryVideo`. `sendVideoFrame` and `sendAudioFrame` take `outputs`, `size` and `presentationTimeUs` and forward them unchanged to `sendVideo` and `sendAudio`. None of the three functions uses that Long for anything besides forwarding. Its meaning therefore comes from what the socket methods expect, which is probably the stream start time in milliseconds, so I should check their parameter names before settling on one. The names `width` and `size` suggest a pixel width or a payload length. Neither matches the value, and `size` is doubly confusing because the byte array already has a length.

I'll rename the parameter to `startTimeMs` in all three methods and keep the types and argument order the same. Positional callers then keep compiling and behave exactly as before. I'm keeping it a plain Long rather than wrapping it in a value type the way `PresentationTimeUs` is wrapped, because that would touch every caller and isn't needed to fix the naming. One thing still needs a look: any caller that passes these arguments by name (`width =`, `size =`) will break and must be updated. Since nothing changes at runtime, a useful test would only confirm that the value reaches the socket untouched for video, audio and bitmap frames.